In the Moka quick quiz and the weekly quiz, the back arrow in the top bar leaves the quiz at once. It skips the confirmation that the device back key shows. A player can drop out of a quiz with one stray tap and lose the attempt. The arrow should ask the same question the back key does, and the activity should stay open until the player confirms.

The quiz screens also register a share broadcast receiver and leave it registered after the activity is destroyed. That leaks the activity. Closing a quiz screen should release that receiver.

Right now `onBackClick` in both QuickQuiz and EQActivity calls `super.onBackPressed()`. That goes straight to the base activity's back handling and bypasses the override that shows the surrender or quit dialog. QuickQuiz's KDoc even says the arrow "leaves directly, without the surrender confirmation". The fix is to call the activity's own `onBackPressed()`, so the arrow and the key share one path. I could copy the dialog logic into `onBackClick`, but then two code paths would drift apart. Delegating keeps a single source of truth, and the doc comment should say that instead.

The receiver leak comes from each quiz activity registering `shareBroadcastReceiver` when the SDK is at least N (24), with no matching unregister. I'll add the unregister in `onDestroy` under the same SDK guard, so it never unregisters something that was never registered. Calling unregister without the guard on older devices would throw. The check should probably sit beside whatever guard the registration uses. QuickQuiz already has an `onDestroy` that stops the repeating task and releases the media player, so the unregister goes there before `super.onDestroy()`. EQActivity and DailyQuizActivity need a new override. While I'm in DailyQuizActivity, `type` can become an empty string when the extra is missing instead of null, and it skips `getQuiz` whenever `type` is empty.

For tests, the Moka test currently calls `quiz.onBackPressed()`, which never touched the broken path. It should call `onBackClick` and check that the quiz is not finishing. Then it waits for the surrender dialog, taps `tv_surrender`, and checks that the quiz is finishing. To check the receiver, I'll build the activity with an `ActivityController`, drive it through pause, stop and destroy, and assert that the app's shadow no longer lists a receiver identical to `quiz.getShareBroadcastReceiver()`. That accessor is probably the Kotlin property getter, but it still needs a look.

For the weekly quiz, a new test clicks `R.id.back_image` and asserts the activity stays open. It also asserts that a ConfirmDialog appears with "Sure to quit? You might not get another chance!" in `textView3`.